The multi-chat member decorator no longer builds against the current API of the VIP label and the mask-danmaku manager. The multi-chat button in the VIP layout and the mask-danmaku check must keep working as before, so the room can still start multi-chat.

In `MultiChatMemberDecorator`, the VIP-layout branch reads the multi-chat button from `decorators.vipLabel` using property syntax. The room-state-1 check also reads `MaskDanmakuManager.maskDanmakuState` as a property, and when that state is on it shows the `mask_danmaku_multichat` toast. The VIP label and the manager are changing alongside this file. They probably now expose the button and the mask state through explicit getter functions rather than Kotlin properties. If so, property-style access no longer resolves and this file stops compiling.

The fix is to call the getters directly at both sites. The null-safe chain on `vipLabel` stays, and so does the `roomState == 1` guard. The background reset and the toast behave exactly as before. I considered adding extension properties to keep the old syntax, but that would hide the API shape for no real gain. I still need to check for other callers of these two members elsewhere in the project. A test should confirm two things in room state 1: the toast appears when mask danmaku is on, and the VIP-layout button still gets its background cleared.